The remove-ads tests carry manual pumps of the main looper after building the grid activity and after relaunching the app. They add noise, and they suggest that the test setup does not already leave the main thread settled. I want these tests as short as the other grid tests. I also want the image-set naming test to live with the grid tests, where the image sets are used.

Right now `removeAds()` builds `ImageGridActivity` with the tap intent, calls `setup()`, and then idles `Looper.getMainLooper()` through `shadowOf` before it returns the activity. Two tests also idle the main looper straight after `StartApp.launch()` and before they assert `adFreeKey()`. I believe these idles are redundant: `setup()` already drives the activity through its lifecycle, and `launch()` probably leaves the main thread settled. So I drop them, inline the build chain in `removeAds()`, and remove the `Looper` import. `shadowOf` stays imported because the dialog assertion still uses it. The edge case I need to check is any work posted to the main thread after `launch()` returns. If the preference write is deferred, the "true" and "false" assertions on `adFreeKey()` would read stale values. So before I trust the removal, I confirm how `launch()` and the configured looper mode behave.

The second change is independent. `imageSetsLeadSingleDigitsOnlyInSetsOfTenOrMore` tests `Images.imageSets()` and has nothing to do with the detail pager. I move it unchanged into `ImageGridTest`, along with its `assertArrayEquals` and `Images` imports, and remove it from `ImageDetailTest`. It should keep pinning down the boat set with no leading zero, and `crane_09` and `crane_10` at indices 8 and 9.